The activity's field names do not say what the fields hold. For example, the channel picked from the followed-channels list is stored in `newPlaylist`. Rename these fields so they match what they represent. The unfollow confirmation should still delete the chosen channel and show the same success or failure toast.

Right now, `SubscribeActionListener.onConfirm` deletes a channel with `deleteChannel(this.activity.newPlaylist.getArtistId())`. It shows the success toast when the result is greater than -1, including 0, and the failure toast otherwise. The field `newPlaylist` actually holds the `Song` that `TagSplitClickListener` takes from the followed-channels list. The name suggests a playlist being created, which is misleading. The activity has many fields like this, such as `playlists2`, `playCounter` and `fallbackMode`. I am renaming them across the activity and its listeners rather than adding comments, because the comments would keep drifting away from the code.

In this listener the only edit is reading `selectedChannel` where it read `newPlaylist`. The `> -1L` check and both toast resources stay as they are. Every reader and writer of the field has to move together: `TagSplitClickListener`, `ArtistMoreActionsListener`, and probably other places still to check. If any are missed, the code will not compile. A test should confirm that confirming an unfollow deletes the same channel the menu was opened for and shows the matching toast.